The sales presenter, like the other presenters, is written against types and methods with single-letter names: imports from g.e, a field of type a, and calls such as .l, .h, .a, c and d. It is hard to tell what the request chain does, which callback handles success or failure, or what refresh actually tears down. I want this presenter and its siblings to use the reactive library's ordinary public names, so the code can be read, reviewed and maintained. Loading, result, error and refresh behaviour must stay exactly as it is now.

Right now loadSales calls api.getAgentSubSales(accessToken), then .l(AppUtils.ioScheduler), .h(AppUtils.mainScheduler) and .a(...) with an anonymous t. That observer overrides d(b), which adds the disposable to the a field via c and calls view.onSuccess(), c(response), which is guarded by a view null check, and a(Throwable), which prints the stack trace and is also guarded. refresh() calls disposables.d() and then nulls view and api. From the scheduler arguments and the callback shapes, the chain probably means subscribeOn, observeOn and subscribe into a single-value observer. The callbacks are then onSubscribe, onSuccess and onError, the container is a composite of disposables with add, and d() is dispose. The cause of the trouble is only the names. I don't know what a/b/t mean beyond this, so I'll confirm the mapping against the library's real signatures before relying on it.

I'll switch to the standard SingleObserver, CompositeDisposable and Disposable names, with the matching method names, and leave the logic untouched. I'm keeping dispose() and not using clear(). dispose() leaves the composite unusable afterwards, which fits the existing contract that refresh() ends the presenter and loadSales must not be called again. The odd call to view.onSuccess() inside onSubscribe stays as well. The comment says SalesFragment uses it to show the loading layout, so renaming it here would reach into the view. The same rename applies to the other presenters (video playlist, news, the sub-agent sales presenter, request cards), and the build probably needs the library declared under these package names, which I still need to check.

A test should pin the behaviour down. Subscribing calls view.onSuccess() before any result arrives. Success reaches the view and errors follow the existing error path. After refresh() the pending request is disposed, and nothing reaches the view.